The persistence methods in SaveManager are named the opposite of what they do. Calls like loadActive, loadCurrent and loadSlot actually write save files, while saveGame actually reads both slot files, and recoverBackups is the normal profile load at startup. Callers in the activity, Economy, UnlockChecker and GameFacade read as if they were loading when they are saving, and the reverse. This makes save bugs easy to introduce and hard to review. The method names should say truthfully whether they read or write, with no change in behaviour or file format.

Today loadCurrent backs up the file named after Game.getDefaultText(), resets Game.saveTree, encodes the profile with writeProfile and hands the tree to loadFromPath. loadFromPath writes the tree to the internal path and, when storage is mounted, to shared storage with mode 2. Its return value reflects only the internal write. loadSlot stamps the slot number into field 24 and the version 4 into field 0, backs up the scheme-named file (with a "c" suffix for slot 1), encodes the slot and writes it the same way. readSaveFile copies the current .dat to .bk0 before it is overwritten. All of these write. saveGame only delegates to loadSlots, and recoverBackups is the profile read that main relies on at startup, where a false result seeds the profile's lives from the detected language index. Every name but recoverBackups points the wrong way.

The only cause is the naming. The logic already matches what callers expect. saveAll calls "loadCurrent" and "loadActive" to persist state, and Economy and UnlockChecker call "loadActive" right after changing unlock data. The code works, but each call site looks like a bug to anyone reading it. A doc comment near saveGame already tries to explain which names mean what, which shows the confusion has been noticed before.

I am renaming rather than adding more comments, and rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading public names callable, so new code could still pick the wrong one. The new pairs are saveProfile and loadProfile, saveActive, saveSlot and loadGame. The private helpers become writeSaveTree and backupSaveFile, which describe what they do to the file. With these names, saveAll, switching slots and the unlock path read as writes, and the startup path in main reads as loads. The comments that mention the old names have to follow: the note about tag 20 should say saveSlot sets version 4, and the doc comment should say loadGame reads both slot files.

Nothing may change in behaviour. The paths under ExampleStudio/saves/MythDefenseDF/, the field writes, the version value, the tag encodings, the backup-before-write order and the return values all stay the same. loadProfile must keep returning false when nothing can be recovered, because main depends on that to seed lives. saveSlot must still return false for a slot with an empty name.

The public renames break every caller. Besides the ones I know about in main, Economy, UnlockChecker and GameFacade, other files probably call these methods as well, and I need to find and update every one. The compiler will flag direct calls. I still need to check for any reference by string or reflection, and for comments elsewhere that name the old methods, because those would quietly go stale. I must not mix up which old name maps to which new one. recoverBackups becomes loadProfile, and loadCurrent becomes saveProfile, not the other way round.

A test should pin down that behaviour is unchanged under the new names. saveSlot on a named slot writes a .dat that loadGame reads back with version 4 and the right slot index. A second saveSlot leaves the previous file as .bk0. saveSlot on an empty-named slot returns false and writes nothing. loadProfile returns false when no profile files exist and true after saveProfile has run.